The walkthrough binding exposes the Lottie animation view as animationView, but the layout now identifies that view as imageViewLeft. The field name should match the view id so code using the binding reads consistently with the layout and compiles against the updated id.

WalkthroughBinding keeps a public final LottieAnimationView field named animationView, assigned in the constructor from the animationView2 parameter. The concrete binding subclass maps view ids to slots in its view array, and slot 5 is moving from R.id.singleWalkthroughLotie to R.id.imageViewLeft. Once the layout id changes, the generated-style convention of naming binding fields after ids means the field should become imageViewLeft. Leaving it as animationView would make the binding disagree with the layout.

I'm only renaming the field and its assignment. The constructor parameter can keep its current name, since it is just a local. I also need to check every caller that reads binding.animationView, probably the walkthrough fragment or activity, and switch it to imageViewLeft. The layout XML id needs a look too. A test should confirm that the binding inflates and that imageViewLeft is the non-null Lottie view at slot 5.